The menu icon and the show and hide gallery icons are bare images, so players often cannot tell what they do. Each should carry a short word ("Menu", "Show", "Hide") written over it. This comes with a refreshed look: a warm parchment-coloured map background and green icons. The tests that check on-screen colours must match the new appearance.

MapActivityTest checks rendering by sampling pixels against fixed colours. MAP is the blue #a0c0dd. The show icon at (10,10) is expected to be dark grey 0x404040. backgroundPixel samples the puzzle background at a fixed +10,+10 offset from a piece's lock point. With the new look, MAP becomes rgb(0xde,0xd0,0xac) and the show icon pixel becomes rgb(0x1b,0x5e,0x20).

The labels come from a shared static helper on MapActivity. MapPanel, HideGalleryView and MenuPanelView call it right after drawing their bitmaps. It draws white, anti-aliased, centred text sized to a third of the icon width. This keeps one text style rather than three copies, and avoids shipping new image files per resolution for each word. Because the text is centred, the corner pixel at (10,10) should still be plain icon colour, so that assertion stays valid. The +10 offset in backgroundPixel is fragile with new artwork, since it may land on a border or shading. I will sample at the piece's centre, using getWidth()/2 and getHeight()/2, which is a more robust spot. The tests should pin down the new background colour, the icon colour, and that a tap on the show icon still reveals the gallery.